The run-length decoding classes are hard to read and maintain because their names say the wrong thing. The row decoder's public entry point is called as if it encoded, its prefix flag and constructor argument are cryptically named, a parameter shadows a field of the same name, and the loops carry placeholder variable names, redundant casts and unused bookkeeping variables. I want these decoders cleaned up so the names describe what the code actually does, while the decoded bytes stay exactly the same. Callers of the renamed public decoding method have to be updated as well.

Today `RunLengthCompressor` is a `StreamDecoder` whose `decodeTo` hands its input to a public method called `encodeLength`. That method does no encoding. When `hasRunLengthPrefix` is false it decodes the whole input as one row through `decodeRunLength`. Otherwise it walks the input, reading a little-endian 16-bit length before each row, decoding rows with a positive length, and falling into the separate branch for a zero length, which is marked "row unchanged, write previous line again". The per-row routine reads a command byte. Its upper three bits give a copy count minus one, and its remaining bits give an offset, which is extended by following bytes while each extension equals 255. It then copies the literal bytes into the `buffer` field at the current position plus that offset.

The trouble is entirely in the naming. `encodeLength` reads as the opposite of what it does, and `hasRLhPrefix` and `hasRunLengthPrefix` suggest the prefix is about runs when it is a row length. In `decodeTo` the parameter is named `buffer`, which shadows the field `buffer` that the row routine writes into, so a reader can easily think the input and output arrays are the same. Inside the row routine, `count2` is really the output position, and `run` is copied straight into `leadElements` without being used anywhere else. The `(int)` casts before `& 0xff` do nothing, because the byte is already promoted to int.

I'm choosing straight renames rather than restructuring. My names are `hasRowLengthPrefix`, `decodeRows` for the public method, `decodeRow` for the private one, `data` for the `decodeTo` parameter and `pos` for the output position. I also drop `run` and move its comment onto `leadElements`. I could go further and merge `leadElements` into `code`, or tidy the try/catch around `System.arraycopy`, but either would start to touch behaviour or clipping semantics. I want this change to be provably output-neutral, so the copy arithmetic stays identical apart from the variable name. The class name itself I leave alone, because renaming it would spread much further than this cleanup.

The same spirit applies to the sibling decoders. In `PackBitsDecoder` and `RunLengthDecoder`, `decodePackBits` takes a parameter `val` that is really a length, so I'm renaming it `length`. In `RunLengthDecoder`, `nrOfRuns` holds the length of a single run, so it becomes `runLength`. That class also has several dead variables: `j`, the alias `infection` for `encodedBytes`, `bytesWritten`, which is only ever incremented, and the `lineData = null` reset. They can go, with the loop bound using `encodedBytes` directly.

Renaming a public method means anything calling `encodeLength` on this class breaks. I need to search the project for callers and switch them to `decodeRows`, probably including any tests. For the constructor only the parameter name changes, so call sites are unaffected. Because the field rename affects a package-visible rather than a private member, I should still check that nothing outside reads `hasRunLengthPrefix` directly.

Since behaviour must not move, tests should pin the decoded output byte for byte. I want one case without a row prefix and one with prefixed rows. I want a zero-length row in the prefixed stream, checked against what the current code produces. I want an offset extended across several 255 bytes, and a command whose copy would run past the row buffer, so that the clipping is exercised. Running these tests before and after the renames confirms the cleanup is purely cosmetic.